The About window sometimes opens showing no banner, or at the wrong size or position. It stays that way until something forces another paint. The banner should always load, and the window should size itself to the banner plus its borders and centre on the main window, every time it opens.

Right now paint only calls g2.drawImage(banner, ins.left, ins.top, this) with the frame as the observer. If that paint happens before the window is ready to draw on, nothing starts loading the image. Then imageUpdate never fires, and the frame is never sized. I want the load to start no matter what state the paint finds the window in, so I call prepareImage(banner, this) just before drawing. That keeps the frame as the observer, so imageUpdate still does the sizing.

The second problem is threading. The image loader calls imageUpdate on its own thread, and from there the code reads getInsets, calls setSize, repaint and setLocation(main.centerRelative(this)). Those Swing changes can race with the frame being shown. I wrap that block in EventQueue.invokeLater so it runs on the event thread, in turn with the showing. The return value stays rootPaneCheckingEnabled as it is now; whether that is the right value probably needs a separate look. A test should open About repeatedly and check that the final size equals the banner plus the insets and that the frame ends up centred.